Request IDs for HTTP calls are bare integers like 9 that are scattered across screens. Each post call and its matching callback branch must repeat the same number by hand. We want them named in one shared place so screens stay consistent and a typo can't silently misroute a response.

In SettingFragment, getUserInfoPost sends the user-info request with the literal tag 9, and httpCallBack switches on requestTag with case 9 to call setInfo when resultCode is 900. The same 9 shows up in other screens for the same endpoint. Other endpoints use their own literals (11, 12, 14, 15, 16, 17). Nothing ties a number to its meaning, so a mismatch between the post and its case would compile cleanly and drop the response. I'll reference named int constants from the shared baseframe Constant class instead. A per-file enum or a local field is possible, but a shared class keeps one definition across every screen.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Each one should keep its old numeric value so behavior doesn't change. The other screens need the same treatment. A test should confirm the user-info response still reaches setInfo.